Several Parcelable creators each read string-keyed map entries through a different helper that does the same job: MapReaders, ErrorFormatter2, AmbiguityResolver and ParcelReading. Map decoding should go through one shared helper, so that a fix or change to it reaches every creator at once.

In this creator, the ShareAssetContent branch builds a LinkedHashMap sized from readInt10. It then loops until the index equals that count. The update clause reads the key with parcel.readString() and hands it to MapReaders.readEntry, together with the parcel, the map, the current index and the step of 1. The helper reads the value, stores the entry and returns the next index. The other creators use the same pattern with differently named helpers that take the same arguments. I am moving all of them onto ErrorFormatter.readMapEntry. The unclear class name is awkward, but the call sites agree on it. I should still check that its value read and return value match MapReaders.readEntry before switching.

The argument order, the empty loop body and the LinkedHashMap insertion order stay as they are. In this creator, only the helper being called changes. Once nothing calls the duplicate helpers, they can probably be deleted, but a project-wide search for remaining callers needs to come first. A round-trip test should write a ShareAssetContent with several map entries and read it back. It should check that the keys and values match in order, that an empty map works, and that the ShareMetadata, boolean and long read after the map still decode correctly.